The code that writes, sizes and parses the pornAnnotation field in AnimatedImagePublish$AnimatedImagePerdocData uses a name for the PornAnnotation default instance that does not match what that message class declares. Compilation fails as a result. The field should encode, report its size and decode again, using the message's real default instance whenever the field is unset or being read.

Three places in this class use PornAnnotationProto$PornAnnotation.DEFAULT_INSTANCE. The first is the write path, which emits field 1 when the lowest presence bit is set, falling back to the default instance when pornAnnotation is null. The second is the size computation passed to CodedOutputStream.c. The third is the parse path, where input.a reads the submessage and merges it into any existing builder. In this codebase the default-instance field name differs between message classes: some declare defaultInstance and others DEFAULT_INSTANCE. Across the project, references are being aligned to whichever name each target class declares. PornAnnotation is probably one that declares defaultInstance, so all three references here point at a name that does not exist.

I am going to change only the referenced name and leave the null fallback, the presence-bit checks, the field numbers and the merge logic as they are. The alternative would be to rename the field on PornAnnotation. That would break every other caller that already uses its actual name, so I am not doing it. The write and size paths need to stay in step, because the size comment warns that a mismatch would disagree with the bytes written. Once it compiles, a test should round-trip a message with pornAnnotation both set and unset. The unset case with the presence bit set should encode as an empty submessage, and the computed size should equal the number of bytes written.